The set-password screen, and several neighbouring screens, call the shared helpers by names the helpers do not offer under the names we use. These are the progress dialog helpers, the MD5 helper and the empty-text check. Because of this, the app doesn't build cleanly. The screens should keep working as they do now. Submitting shows a "please wait" dialog, and the dialog closes on both success and failure. Empty fields are still rejected, and the device ID is still stored as an MD5 hash.

In SetPasswordActivity, onViewClicked first checks vEditSetPsw and vEditSetPswNotarize with StringUtils.isEmptyText. It then calls SysAlertDialog.showLoadingDialog before registerUser2(1004, …) or the reset request. The callback calls dismissLoadingDialog in both onSuccess and onFailure. The device-identity step hashes the identifier with com.xy.net.MD5.hash. These call names probably don't match the helper API that the rest of the project settles on: showProgress, dismissProgressDialog, getMD5 and isEmpty. I'll point the callers at those names instead of adding alias methods to the helpers. Aliases would leave two names for each operation, and the mismatch would come back.

The same renames apply in RegisterActivity, VerifyCodeActivity, AudioIntroActivity and ArtSchoolSearchListAdapter. In ArtSchoolSearchListAdapter, showMessageDialog also becomes showAutoDismissDialog. VerifyCodeActivity's GridPasswordView calls move to clearPassword, onTextChanged and onInputFinish.

Several edge cases still need a look. StringUtils.isEmpty must accept the EditText fields directly and treat blank input the way isEmptyText did. Otherwise the "手机号、密码均不能为空" toast could stop firing. MD5.getMD5 must produce the same digest format as hash, with the same hex case and length. If it doesn't, a device ID already stored in AppConfig would differ after an upgrade. Every show must still pair with a dismiss on both callback paths, so the dialog never stays stuck on screen.

Tests should pin a known identity to its expected stored device ID. They should also check that blank fields produce the toast without a request, and that the progress dialog is gone after both success and failure.